Test code builds mod-namespaced resource identifiers in more than one place. The Game test helper builds them inline for item and effect lookups, and StartTest keeps its own copy of the same helper. Tests should share one way to build a mod identifier so the namespace logic lives in a single place.

Right now Game.item and Game.effect each construct a new class_2960 with EtherealWeaponryMod.MODID and the given id before looking it up in the item or effect registry. StartTest separately defines its own static id(String) helper that does exactly the same construction. Three copies of one expression means a namespace slip in any of them would only show up as a null lookup in some tests.

I'll add a static id(String path) to Game and route item and effect through it, renaming their parameters to path for consistency. StartTest then drops its package-private helper and its class_2960 import and statically imports Game.id instead. Game is probably the better home than StartTest because it already serves as the shared harness. Behaviour shouldn't change: the same identifiers reach the same registries. The existing StartTest check that every id in ITEMS is registered should still pass unchanged, so it serves as the check here.